The wallet request data classes in app.lanvira.iframe, starting with CreateAdditionalWalletRequestData, import helpers from short package paths such as internal, jvm, serialization and util that do not match the real Kotlin runtime and kotlinx.serialization packages. The sibling request classes also lean on a mix of different formatting helpers. These classes should build against the actual libraries and use one shared formatting helper. The missing-field check, hashCode values and toString text must stay exactly as they are, because callers and the serializer rely on them.

Today the deserializing constructor of CreateAdditionalWalletRequestData checks that all five bits of seen are set (mask 31). If any bit is missing, it calls PluginHelpers.throwMissingFieldException with the serializer's descriptor, then throws null. hashCode chains DataClassHelpers.hashStep over accessToken, chainType, entropyId and entropyIdVerifier. It then adds Integer.hashCode(hdWalletIndex) without a final multiply. toString builds its text with builderOf and appendParts, then appends the int and ")". None of this logic is wrong. The problem is that the imports point at packages like internal.PluginHelpers and jvm.Intrinsics, which are not where the runtime keeps these helpers. kotlinx.serialization exposes throwMissingFieldException on PluginExceptionsKt in kotlinx.serialization.internal, and Intrinsics lives in kotlin.jvm.internal. The sibling classes have the same mismatch. CreateSolanaWalletRequestData even calls a helper whose name, y0_2.j, is unclear.

I could inline the hashing arithmetic and the StringBuilder calls, but I would rather keep every class routed through one formatting helper. That keeps the call shapes parallel and keeps the arithmetic in one place. So I point each class at the real kotlinx and Kotlin paths and at one shared formatter, and I only rename calls: hashStep becomes hashCombine and appendParts becomes appendAll. The argument order, the unmultiplied int at the end, and the throw null after the missing-field call all stay the same. I still need to check that hashCombine computes exactly what hashStep did, so that hash values do not shift. Null handling also stays as it is: a null accessToken still throws in hashCode.

The matching serializer needs its imports moved to the kotlinx packages too, including the empty serializer array. Its int-element write probably needs to use the standard encoder call as well. Tests should cover three things. The constructor must throw a missing-field exception whenever any of the five bits is absent. hashCode must return the same values as before for fixed inputs. toString must produce the exact existing format, ending in hdWalletIndex= followed by the number and a closing parenthesis.